The test data helpers are named after project phases ("parte 8", "parte 10") rather than what they load. That tells a reader nothing about the data. They should be named for their content: the 2080 movimento data and the 2026 fiscal-report data. Tests and comments should say the same, so the fixtures are self-explanatory.

Right now RelatoriosDasTelasTest gets its session from Relatorios.parte8(). That helper runs the parte8.sql script and leaves Global at exercise 2080, órgão 080000, March. The class Javadoc also says the reports run "on parte 8's data". The name comes from how the work was split up, not from what the data holds. Anyone reading the test has to open the helper to learn it is the 2080 data set. I'm renaming the helper to movimento2080() and its script to movimento2080.sql. On the same pattern, parte10 and fimParte10 become fiscal2026 and fimFiscal2026.

In this file the only changes are the call in the @Before method and the Javadoc wording. The inserts of the sub-empenho and the extra empenho stay as they are, since the data is the same. Every other caller has to move in step: RelatoriosTest, RelatoriosMenuTest, DialogosRelatorioTest, and the fiscal dialog tests. The SQL resources must be renamed too, otherwise the file read fails at setup. No new test is needed, because the existing report tests still passing against the renamed fixtures is the check that matters.